The title bar binding does not observe the view model's isVisible as LiveData. It types the value with an unclear class and uses unclear calls to register and read it. As a result, the title bar may not show or hide when visibility changes. It should observe and read isVisible as ordinary lifecycle-aware data.

Right now the binding treats the isVisible observable as a PerfHelperBatteryLevelReceiver in two places. One is onFieldChange, which casts the incoming object to it. The other is executeBindings, which declares the observable with that type. It registers the listener with write(0, observable) and reads the value with AudioAttributesCompatParcelizer(). Those names are unclear and say nothing about observation. The view model's isVisible field is probably a LiveData<Boolean>, and if so the cast and the registration do not match it. Visibility changes then may not reach the view, or the cast may fail. I want the binding to use androidx.lifecycle.LiveData throughout. It should register through updateLiveDataRegistration, so the listener follows the lifecycle owner and is moved off a replaced view model's observable, and it should read the value with getValue().

The mask-7 check and the null handling stay as they are: a null view model, observable or value still hides the view. I still need to check that the view model declares isVisible as LiveData and that a lifecycle owner is set on the binding. A test should show three things. Posting true and then false toggles the title bar's visibility. Swapping the view model stops updates from the old one. A null value hides the bar.